When the stored college list is a non-empty string that parses to zero colleges, for example an empty JSON array, startup and login routing misbehave. In that case the user should be logged out, the same as when no college data is stored at all.

Today GoMainObserver logs out only when the colleges string is null or empty. Anything else is parsed with CollegeConverter().stringToObject. If there is more than one college, it goes to SelectEduProjectActivity. Otherwise it falls into the branch written for exactly one college, which the doc comment says checks that college's majors. A parsed list of size zero also lands there, so that branch probably reads the first element of an empty list and either crashes or routes with no college. The cause is that the check looks at the raw string, not at the parsed result.

I want an explicit isEmpty() check on the parsed list, placed before the size > 1 branch, that calls LogoutUtils.logOut(). Checking size == 1 alone would leave the empty case without a clear outcome. I also need to update the doc comment.

initEdu in LoginActivity has the same pattern and needs the same guard. There, a null or empty string still does nothing, while a parsed empty list logs out.

Tests should cover "[]" leading to logout in both places. They should also confirm that the single-college and multi-college routing stay unchanged.